The class-detail fetch in FragmentTvDetailClass still types its callback as `a_2`. Callers elsewhere now use the `ConnectionResponseListener` type from `b.a.b.f` for `ManagerApiWebFitness` requests. This screen should use that same listener type, so the TV class-detail screen stays consistent with the rest and keeps compiling.

`refreshDataDetailClase` calls `requestClassDetail` with the summary's JSON URL. It passes an anonymous `a_2<DalnonixClaseFitness>`, imported from `b.a.b.f`. The meaning of `a_2` is unclear from its name. The sibling screens TestDetalleActivity, ClaseDetalleActivity and FragmentTvDetailTest are switching to `ConnectionResponseListener<DalnonixClaseFitness>`. FragmentMain is switching from `ResponseCallback` to it for `requestClasses`. So the fix here is to use the same listener type, and I should not introduce a local adapter or a wrapper.

The anonymous class body stays as it is. `onResponseOk` still checks for a null response and leaves the screen without content in that case. I still need to confirm that `ConnectionResponseListener` has the same callback methods as `a_2`, namely `onResponseOk` and `onResponseError`, so the overrides still bind. I also want a project-wide search for any leftover `a_2` imports. A check worth pinning down is that opening a class detail on TV still fills the details screen when the response is non-null.